The customer's Edit Profile screen has two problems. If I change my first name and then pick a different state, the new city list loads but my typed name is replaced by the saved one. And if my saved country is empty or not in the country list, the screen stays stuck behind the loading dialog and cannot be used. Typed changes should survive a state change, and an unmatched country should still let the form load and be edited. The merchant profile editor has the same problems and should behave the same way. Both cases need test coverage.

On EditCustomerProfile, picking a state loads the matching city list. As far as I can tell, something on that path fills the form from the stored profile again, which would overwrite the first-name field. The country path probably has a related flaw: the loading dialog seems to be dismissed only after the saved country is matched and the rest of the chain runs. When users.country_id is empty, no match happens and the dialog stays up. I still need to check the exact code in EditCustomerProfile and EditMerchantProfileActivity, but the visible symptoms are clear. The fix is to fill the profile fields once, on the first load, and make sure the loading dialog is dismissed whether or not the country matches.

The tests go in CustomerAccountTest and follow the same pattern as the merchant tests. The first test opens the editor from the dashboard's user name, waits until edFirstName shows "Ravi", and types "Ravindra". It then selects index 2 on spinnerState, which is Maharashtra after the placeholder and Gujarat. It waits until edCity has "Mumbai" at position 1, which proves the city response has arrived and been applied, and then checks that the field still reads "Ravindra". Asserting before the response arrives would prove nothing, so the wait is required.

The second test sets user 1's country_id to "" on the fake server. It opens the editor, waits until spinnerCountry has more than the placeholder, lets the looper idle, and checks that the latest dialog is no longer showing. That assertion assumes a progress dialog was shown at some point; otherwise ShadowDialog.getLatestDialog() would return null. I think this holds because the screen shows one while loading, but I need to confirm it.